On the receivables screen, tapping a rejected card-provider group can go wrong when the month's receivable dates failed to load (for example, offline), or when the calendar has moved to another month. The app should then do nothing on the tap: no crash, and no rejected-details screen with an empty list.

Right now `receivables` is a `lateinit` list that is probably only set once the month's dates fetch succeeds. A rejected group is matched by its subtitle, and its details come from filtering that cached list by the selected `date`, not from the network. If the dates fetch errored, reading `receivables` throws an uninitialized-property exception. If it loaded but the cached month does not hold the selected day, the filter yields an empty list, and we still route to `routeToReceivableDetailsRejectedFragment` with nothing to show.

I'll start `receivables` as an empty list instead of `lateinit`, so reading it before any load is harmless. I'll only route when the filtered list is non-empty. A fallback network fetch for rejected details would be possible, but the rejected flow is built on the cached data, so opening nothing is the smaller change. I'll also extend the comment so it explains that case. The test should drive the presenter with the dates fetch failing (an `IOException`), tap a group whose subtitle is the REJECTED description, and check that `routeToReceivableDetailsRejectedFragment` is never called.